In the session bean that wraps each Hibernate call in a flush-then-close cleanup, a failing flush skips the close and leaves the session open. Every method with that cleanup has this problem, so a single bad flush can leak a session and its connection. Each session should be closed whether the flush succeeds, fails, or is skipped because the transaction is rollback-only. Also, `uploadTestScriptFromAdapter`, `saveRunDetailsForExecution` and one other write path only log flush failures. Callers there assume their data was saved when it was not, so those failures need to reach the caller.

Every public method in this bean ends with the same finally block. If `session` is non-null, it calls `session.flush()` unless `ctx.getRollbackOnly()` is true, then calls `session.close()`, all inside a try that catches `HibernateException`. The catch differs by method. Some rethrow with `throw he`, and others only call `LOGGER.printStackTrace(he)`. In the first method the close even sits on the same line as the closing brace of the if. The comment there already says that when the flush throws, the close is not reached.

The cause is simply ordering. Flush and close sit in the same try, so an exception from flush jumps straight to the catch and close never runs. That happens whether the catch rethrows or logs. The session and whatever connection it holds stay open until something else reclaims them. This is most likely exactly when the database is already in trouble, which is when leaking connections does the most damage.

My fix is to give each cleanup its own inner try/finally. The rollback check and the flush go in the try, and `session.close()` goes in the finally. The outer try/catch for `HibernateException` stays as it is, so each method keeps its current policy for failures. I considered a shared helper, since the block repeats a dozen times. But the methods differ in what their catch does, and I want to change only the close guarantee here. Keeping it inline per method keeps those policies visible where they apply. Putting close into the outer finally instead would also work, but it would separate close from the null check on `session`.

A few edge cases need care. If flush throws and close then also throws, the exception from close replaces the flush exception, so the caller sees the close failure. That is acceptable but worth knowing. When the transaction is rollback-only, flush is skipped and close still runs, same as today. `ctx.getRollbackOnly()` can itself throw, for example `IllegalStateException` outside a transaction. Because it now sits inside the inner try, close still runs in that case, and that exception propagates past the `HibernateException` catch. The existing comment about rethrowing from finally still applies: a rethrown cleanup failure displaces whatever the try body was throwing.

Three write paths currently swallow flush failures: `uploadTestScriptFromAdapter`, the method that follows `getAutomationProjects`-style handling around the middle of the class, and `saveRunDetailsForExecution`. `saveRunDetailsForExecution` returns nothing, so a logged-only failure is invisible to its caller. For these three I add `throw he` after the log. I also update their comments, which currently say cleanup failures are only logged. The method whose comment explicitly says failures are only logged so the caller still gets its result keeps that behaviour. The other log-only methods stay log-only too. Whoever depends on the three changed methods probably needs a look, since they can now see a `HibernateException` where before they got a normal return.

A test should use a mocked `Session` whose `flush()` throws `HibernateException` and assert that `close()` is still called, for each method. It should also cover a rollback-only context, asserting no flush and exactly one close. For the three changed methods, it should assert that the flush exception reaches the caller. For the log-only methods, it should assert the call still completes. One case should have both flush and close throw, to pin down which exception surfaces.